The logging calls in CallRecordingMapper are cluttered with a redundant double cast. Every info log wraps the logger's atInfo() result in a GoogleLogger.Api cast and then casts the withInjectedLogSite result to GoogleLogger.Api again. The inner cast adds nothing and makes already long statements harder to read. The same pattern appears in several sibling classes, and the goal is to clean it up everywhere at once. Please drop the unneeded casts without changing what gets logged: messages, format arguments, log site class names, method names, line numbers and file names must stay exactly as they are.

Each info log in the mapper follows one shape. It takes a static logger such as CallRecordingButtonController.LOGGER, CallScreenFeedbackIntegration.logger, CachedVoicePackInterpreter.logger or CallScreenAudioPreparer.logger. It calls atInfo(), casts that to GoogleLogger.Api, and calls withInjectedLogSite with a class path, method name, line number and source file name. It then casts that result to GoogleLogger.Api and calls log. The inner cast sits directly on atInfo(). Sibling classes already use atInfo() uncast. In ObjectDispatcher, logger2.atInfo() is chained straight into withInjectedLogSite, so atInfo() very likely already has a type on which withInjectedLogSite is callable. That makes the inner cast dead weight. It is a readability problem, not a behavioural one.

My plan in this file is narrow. I remove only the inner cast around atInfo() and keep the outer cast on the withInjectedLogSite result. That leaves every log call a single cast followed by log. In CallStateFunction and CallingNetworksCallback the cleanup goes further: the atInfo().withInjectedLogSite(...) result is assigned straight to a GoogleLogger.Api local with no cast at all. ObjectDispatcher calls log directly on the chain. So the outer cast here is probably redundant too. I still want to confirm the declared return type of withInjectedLogSite before dropping it in this file. Keeping it costs nothing and touches the fewest tokens, so the edit stays mechanical and easy to review.

The call sites I touch include the "enter" log in the automatic-recording-disclosure branch, which passes the AudioPlayer through. They include the two CallScreenFeedbackIntegration null-path logs: "transcript or audio recording path is null" and "transcript or conversation is null". They cover the three CachedVoicePackInterpreter logs around casSetIfNull: missing interpreter, another thread winning, and the returned voice label. The last two are CallScreenAudioPreparer logs about Bluetooth muting versus "not revelio on BT". The surrounding control flow stays byte for byte the same. That includes the orElseThrow on currentRoute, the prepared flag and the earpiece route change.

There are few edge cases, since a cast on a reference has no runtime effect beyond a possible ClassCastException. Removing a cast can only remove a failure mode; it cannot add one. The thing to watch is compile-time typing. If atInfo() were declared to return something without withInjectedLogSite, the code would stop compiling, and that would show up at once. I also have to keep the parentheses balanced. The outer cast's opening parenthesis now wraps the uncast chain, and its closing parenthesis must still come right before .log. The log-site arguments, including the numeric line values 500, 150, 86, 120, 125, 131, 70 and 75, must not drift. Log deduplication and rate limiting probably key on them.

The same cleanup runs across other classes: CallStateFunction, CallingNetworksCallback, ObjectDispatcher and probably more. I will search the project for the double-cast pattern on atInfo() so no stray occurrence stays behind. I also want the style within each file to be consistent.

No behavioural test is strictly needed, but a check should pin down that output is unchanged. For the CachedVoicePackInterpreter path, a test could drive the mapper with an empty Optional and then with a present one. It should assert that the recorded info messages, "interpreter wasn't present" and "returning interpreter with voice: %s" with the expected label, match. The recorded log site should also carry the same method name and line number. Beyond that, a clean compile of every touched file is the main guard.